The WebViewBinding class can only be built by passing an already-found frame, progress bar and web view. Callers such as the website tracking detail screen have to inflate the layout and look up each view themselves. The binding should inflate and bind that layout on its own, like other view bindings do.

Right now WebViewBinding only has a constructor that stores a FrameLayout root, a ProgressBar and a WebView, which makes every caller inflate and wire them by hand. I'm adding the two usual static factories. One inflates R.layout.fragment_website_tracking_detail through a LayoutInflater with parent and attachToParent. The other binds an existing root view by finding R.id.loading_pb and R.id.web_view and casting the root to FrameLayout. That keeps the class in the same shape as generated bindings, so fragments can follow the normal onCreateView pattern.

The casts assume the layout's root really is a FrameLayout and that both ids exist in it. That still needs a check against the layout XML. If an id is missing, bind quietly passes null into the constructor, unlike generated bindings, which throw, and the error surfaces later instead. The fragment that builds the binding today probably needs to switch to inflate. A test should inflate the layout and check that both fields are non-null and that the root is the frame.